The icon detail screen does not build against the real AndroidX Fragment and LiveData APIs or against the project's current names. Its lifecycle hooks and helper calls use short, unclear names that match nothing real. It also uses an old resource class location, old binding field names, an old app-label getter and an old view model accessor. As a result, the screen cannot be compiled or exercised in tests. It should again show the selected app's name, package and icon. Close and launch should move the page state to 4, with close showing a loaded ad first.

Today the fragment overrides T0 and y0 and calls o(), Z(), F(), v(), W(), t1() and u1(). It also calls m on values typed as s_2, and e and g on LiveData values. None of these are real members of androidx Fragment or LiveData. Because of that, the class does not compile against the library, and even if it did, the framework would never call T0 or y0 as view hooks. The fix is to use the standard names everywhere. The hooks become onViewCreated and onCreateView. The helpers become getActivity(), getViewLifecycleOwner(), getLayoutInflater(), getContext(), getString(), requireActivity() and requireContext(). On the LiveData side, observe replaces g, getValue replaces e, and MutableLiveData with setValue replaces s_2 and m.

The same file also refers to project names that have since moved. AdIds now comes from config rather than res, as HomeFragment already uses. AdAnimationBinding fields are now titleText, bodyText, iconImage, secondImage, actionButton and adView. AppItem exposes getName, not getLabel. The page state on AdViewModel is getCurrentPage, which is also what HomeFragment sets to 2 when an app is launched from the list. In this file, the three places that used getBottomSheetBehavior and passed 4 now call getCurrentPage().setValue(4). I'm keeping the local variable name bottomSheetBehavior so the edit stays small. It is misleading now, though, and should probably be renamed later.

I'm deliberately not changing behaviour. A null selection in the observer still leaves the previous app's fields on screen. Close still shows a loaded ad through AdManager.showAd and sets the page from the completion callback. Without a loaded ad, close sets 4 immediately. Share still throws through checkNotNull when the view model or the selected value is null. It launches the package through DeviceStatsKt.launchApp and then sets 4. Both ad loads are still skipped when offline. The full-screen load still does a second connectivity check against getContext() rather than the root view's context.

Some edge cases need care. getContext() and getActivity() are nullable, while requireContext() and requireActivity() throw. Inside onViewCreated the fragment is attached, so the nullable forms should return non-null there. In the click handlers, the require forms make a detached click fail loudly instead of passing null along. setValue must run on the main thread. The ad-dismiss callback that calls hideBottomSheet probably runs there, but AdManager still needs a look to confirm it. Observing with getViewLifecycleOwner() is correct now that observeViewModel runs from onViewCreated, because the view lifecycle exists by then.

Other files have to move with this one. AppSelectFragment and HomeFragment get the same renames. AppSelectFragment's adapter callback becomes SelectableAppCallback and HomeFragment's becomes AppListCallback, and HomeFragment also has to return Unit.INSTANCE and implement invoke. AdViewModel must really expose getCurrentPage and getSelectedApp as MutableLiveData. The binding class must carry the renamed fields. I still need to check that config.AdIds defines fullScreenAdUnitId as a string resource id.

A Robolectric test should pin several things down. onCreateView should return the inflated binding root. Setting the selected app should fill titleText, bodyText and iconImage from getName, getPackageName and getIcon. Setting null afterwards should leave those views unchanged. Clicking secondImage with no loaded ad should set currentPage to 4 at once. Clicking actionButton with a selection should start the launch intent for that package and then set currentPage to 4.